The choose-city screen's model does not line up with the rest of the project. It goes through a Gson holder and a locality lookup call that the surrounding code no longer uses. The city picker needs to compile again and keep storing the chosen city under the same preference key.

ChooseCityModel now imports GsonHolder and serializes the picked LocalityAddress with GsonHolder.instance. Its search calls ApiRepository.instance.getLocalities(text). The presenter and activity around it are being moved onto the project's current pieces: a real ChooseCityView, BaseActivity, LocalityAdapter and Dispatchers. So the model should also use what the project actually provides. That means GsonProvider.gson for serialization and localitiesSuggest(text) for the search. I still need to confirm that localitiesSuggest has the same signature and result type, ApiResult<BaseListResult<LocalityAddress>>.

I am not introducing a new serializer or key. The comment warns that readers depend on the "locality_address" key and on the LocalityAddressTypeToken type, so both stay as they are. Only the Gson source changes. The Gson provider probably needs to be configured the same way as the holder was, or previously stored values might no longer read back. A test should save a LocalityAddress through saveUserCity and read the string back under "locality_address" with the same type token, checking that the two are equal. It should also check that searchLocalities hands the query text to localitiesSuggest.